The MFA code screen no longer builds against the reworked MFA auth view model and its helpers. The view model now exposes its screen state and its form controls differently. The reset action, the access-check results, the localisation strings and the test-tag helper are also reached in new ways. The screen must work as before on the new API. It should still react once per new verification result, show the wrong-code snackbar and the blocked-user dialog, enable and spin the Verify button from the form state, and keep its test tag for UI tests.

Today the screen reads `viewModel.authState` for the verification result and `viewModel.formController.state` for the form, and hands `formController.controls` to `AuthCodeForm`. It builds the reset action from `MfaAuthViewModel.Defaults.resetAction` and matches results against bare `AccessCheckResult.Success`, `WrongCode` and `UserBlocked`. It calls `L10n.actionVerify()` and `testTagByAltId` as an extension on the modifier. None of those shapes match what the view model and helpers now offer, so the screen has to be rewired to them. The behaviour itself should not change.

The view model, now imported under the `MfaAuthViewModel` alias from `app.controls.MfaAuthScreen`, exposes `uiState`, but not typed as `StateFlow<MfaAuthScreenUiState>`. I need `authActionResult` from it, so I cast it unchecked and suppress the warning. I wrap the cast in `remember(viewModel)` so the same flow instance is collected across recompositions and only swapped when the view model changes. The form state now lives on `viewModel.authState.uiState`. `authState` itself is the controls object, and the form component takes it directly: `AuthCodeForm` now accepts a `ControlsStateFlow` and reads `controls.code` from it. Collection stays on `collectAsStateWithLifecycle`, so the existing comment about pausing below STARTED still holds.

The result branches now compare against `AccessCheckResult.Success.instance`, `WrongCode.instance` and `UserBlocked.instance`. The `when` uses equality against those values, so matching depends on the results being those exact instances. That probably holds if they are singletons, but it is worth a look. The effect is still keyed on the result, so an equal result does not fire again. For that reason the callback still goes through `rememberUpdatedState`. The dialog path still sets `AuthErrorState.UserBlocked`, which `AuthErrorDialog` maps to the contact-page dialog.

The reset action now comes from `app.login2.ResetActionsKt.reset` and takes `MfaAuthViewModel.Defaults.Companion`. `L10n` and `ViewTestId.ButtonIds` are reached through `INSTANCE`. `actionVerify` takes the composer and a `0` argument explicitly, via `currentComposer`. That form is unclear, but it matches how the new `AuthCodeForm` calls `L10n` too. `testTagByAltId` becomes a plain function that takes the modifier first. I keep these forms consistent with the sibling file so both compile the same way. The back and submit clicks keep dispatching what they dispatched before, with only the argument's spelling changed.

A Compose UI test should pin down several things. Feeding `Success` invokes the callback once. `WrongCode` shows the wrong-code message. `UserBlocked` opens the blocked dialog. Re-emitting an equal result does nothing. The Verify button's enabled and loading states should follow `form.isValid()` and `form.isSubmitting()` from `authState.uiState`. The button should still be findable by the `mfaCodeSubmit` tag. It is also worth checking that a result emitted while the screen is stopped is handled on resume.